Updating a course by a name that no stored course has crashes the app today. This can happen when a goal reply names a course that is not stored. Such an update should quietly change nothing. Other stored courses stay as they are, and the open transaction still finishes normally.

Right now updateProfileByName queries Course by "name", takes findFirst(), and calls the setters on the result straight away. Those setters copy id, name, the mala flag, time and repetition goals, initial seconds and repetitions, and relationship id from newProfile. When no course has that name, findFirst() returns null, so the first setId call throws. By then the transaction has been opened, probably earlier in the method, and commitTransaction is never reached. I could return early on null, but then I would have to commit or cancel the transaction on that path too. Wrapping the setters in a null check is simpler, and commitTransaction still runs on every path. The same pattern applies to the reminder and note deletes in SessionStore and NoteRepository, which also skip a missing row and still commit.

A test should store one course ("Tara", timeGoal "3600") and update by "Mandala" with a reply carrying different values. It should then check that there is still exactly one course and that its time goal is still "3600".